The dialog base class is named LoadingDialog2. The name is misleading. It isn't only a loading spinner: confirm dialogs, update message dialogs and chapter-error prompts all build on it. It should carry a name that says what it is: a prompt dialog with message and buttons. Every user of it should refer to that name.

Today NoFileDownloadListener keeps a final LoadingDialog2 field and takes one in its constructor. Its job is to fetch the current chapter again after a missing file or failed read. Many other classes use the same type the same way: the reader's button listeners, BackKeyListener, the bookshelf CancelDownloadListener, the loading activity's listeners and DialogCancelListener in common.util. ConfirmDialog and MessageDialog both extend it. The trailing "2" says nothing about the role, and "Loading" is wrong for confirm and error prompts. That is why I'm renaming the class to PromptDialog. Keeping the old name and adding an alias subclass would leave two names for one thing.

The rename is purely mechanical. In this listener only the import, the field type and the constructor parameter type change, and the behaviour stays as it is. The class itself, the subclasses and every caller that builds one or passes one in also have to move over. Some of those callers probably live in files I still need to check, such as BookDialogManager. No new test logic is needed. A full compile is the check, plus a grep to confirm nothing still references LoadingDialog2.